Autocomplete entries in the places dropdown carry only a single display string, so there is nowhere to keep a second piece of information alongside each suggestion. We want each suggestion to be able to hold an extra secondary value (for example a place identifier or subtitle) next to its label. Entries that have nothing to add, such as the default drop-off location and matches drawn from the local autocomplete map, should keep working and show exactly what they show today.

Right now the adapter builds its suggestion list by wrapping plain strings in AutoCompleteString: the default drop-off text from car_default_dropoff_location_text, which is always placed first when mDropOff is set, then the values from mAutocompleteMap whose keys contain the lowercased constraint, plus a second pass that matches on "(" + value. The same default drop-off entry is also added to a fresh resultList in the later branch before notifyDataSetChanged. Every one of these calls uses the one-argument constructor. I am changing AutoCompleteString so it carries a second field, and its constructor now takes two arguments, which means every call site here has to pass something.

None of these local sources has a meaningful secondary value, so I pass an empty string rather than null. An empty string keeps any later comparisons, string concatenation or display code from having to null-check. I could keep a one-argument overload instead, but making the second argument explicit forces every producer, including those in other files, to decide what it supplies. Other construction sites elsewhere in the project probably need the same update, and code that reads the entries should treat "" as "no extra data". A test should check that the default drop-off entry still comes first with an empty secondary value, and that map matches keep their display text unchanged.